Result-failure checks are done through several different helpers across the codebase, with names like ResultChecks.throwOnFailure, ResultUtils.checkResult and zq.O. The Java code, including PointerAndViewTest, should use the Kotlin standard library's own check instead. That gives one well-known behaviour, and readers no longer have to guess what each helper does.

PointerAndViewTest cancels the timeout and then asserts that unwrapping outcome[0] throws CancellationException. Today it unwraps through ResultChecks.throwOnFailure. Other Java files do the same job with ResultUtils.checkResult or zq.O. What zq.O does is unclear from its name alone. Since throwOnFailure is public in kotlin.ResultKt, the Java callers can call it directly. I'll switch the test to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I'll do the same in StepGenerator, TileGenerator and PrinterSettingsUpdate. The Kotlin files such as PageRenderer and CoroutineTask move from zq.O to ResultChecks.throwOnFailure instead. So ResultChecks probably still has to stay for them; I should check its remaining callers before touching it.

The test meaning stays the same. After cancellation the stored result should be a failure that carries a CancellationException, and the stdlib call rethrows that exception. The test should keep pinning the exception type and that held.f stays null both before and after. If the old helper wrapped or converted the exception, this assertion would catch the difference.